The constructors of the text-rendering lambda classes (InlineContentLambda, BasicTextLambda, BasicTextArgLambda, BasicTextMapLambda) have meaningless parameter names such as i, z, i2, str and map. This makes them hard to read and easy to call wrongly, especially where two InlineContentLambda constructors take similar arguments in a different order. Each constructor parameter should be named after the field it fills: overflow, softWrap, maxLines, minLines, inlineContents, changed, defaults. Behaviour, argument order and signatures by type stay as they are.

Today each constructor copies its arguments straight into fields with descriptive names ($overflow, $softWrap, $maxLines, $inlineContents, $$changed, $$default). The parameters carrying those values are called i, z, i2, i3, i4, map or str, though. So the only way to know which int goes where is to read the body. In InlineContentLambda this matters most. The kind 0 constructor takes onTextLayout, then overflow, softWrap and maxLines. The kind 1 constructor takes softWrap, overflow and maxLines before onTextLayout. With positional names like i and i2 in both, a caller can easily swap overflow and maxLines, and nothing catches it because both are ints.

My plan is a pure rename. Each parameter other than callback takes the name of the field it is assigned to, without the $ prefix. For $$default I use "defaults", since "default" is a Java keyword. I am not reordering parameters to make the two InlineContentLambda constructors agree. Callers elsewhere depend on the current positional order, and the Javadoc already records how the two differ. Types and order stay identical, so no call site needs to change. The field assignments keep the same pairing; only the source identifiers differ.

I apply the same scheme to BasicTextLambda, BasicTextArgLambda and BasicTextMapLambda so the whole family reads alike, including minLines where it exists. Since nothing changes at runtime, a test only needs to pin down that each constructor still sends every argument to the matching field. The useful check is that overflow and maxLines are not crossed, in both InlineContentLambda constructors. Distinct values for each int make a swap show up.